The live interaction helpers still look up guard titles and colors through the `ResourceIds` wrapper, and they fetch the props cache through `getInstanceLazy()`. The module is moving to standard Android `R` references and the cache helper's `instance` accessor. This file should follow that migration so it still compiles, without changing which strings and colors each guard level gets.

Today `getGuardTitle` and `getGuardTitleColor` map levels 1, 2 and 3 to entries in `ResourceIds.LiveStrings` and `ResourceIds.ColorIds`, and return "" or 0 for any other level. `getGuardStyle` returns `LivePropsCacheHelper.getInstanceLazy()`. Related code such as `GuardConstants` and `LiveInteractionConfig` is being moved to `app.player.R` (`R.string`, `R.color`, `R.dimen`, `R.drawable`). Keeping this file on the wrapper would leave a second lookup scheme around and would probably break once the wrapper goes away.

I'll import `app.player.R` in place of `ResourceIds` and use the same names under `R.string` and `R.color`. The names don't change, so each level still resolves to the same resource. The `else` fallbacks stay as they are. For the cache helper I'll use `LivePropsCacheHelper.instance`. I still need to check how it is initialized, because the name suggests it might no longer be lazy. I also need to grep for any remaining `ResourceIds` or `getInstanceLazy` uses before removing either. A test should check that levels 1–3 return the expected strings and colors, that 0 and 4 return "" and 0, and that `getGuardStyle` returns the same instance on every call.